Code that reads or writes document parts expects each part to expose its name as `path`, `name` or `uri`, and its content as `getData()`. Today the part class only offers `partName` and `getBytes`, so those callers cannot use it. Parts should answer to all of these names.

Today PartData keeps the part's name in the public `partName` field. One constructor sets it by prefixing "/" to the zip entry name. The other takes it as given and caches the data in a ByteArrayDataSource. Content comes out through `getBytes`. Other readers and writers ask for the name as `path`, `name` or `uri`, and for the content as `getData`, so they don't fit this class. I'll add three final String fields and set them to the part name in both constructors. I'll also add a final `getData` that just returns `getBytes()`, which keeps the content logic in one place.

One edge case: `partName` is still public and non-final. If anyone reassigns it later, the three aliases keep the old value. Getters over `partName` would avoid that drift, but the callers use field syntax. I should probably check whether anything writes `partName` after construction. A test should build a part each way and check that `path`, `name` and `uri` equal `partName`, including the leading slash for zip entries, and that `getData` matches `getBytes`.